Many methods on VentaMobileFacade have parameter names that do not describe the values the matching server operations actually take. For example, the active-loads call names its arguments as a device and a download period, and the Fenneria calls talk about tokens where a user id or order code is meant. Anyone writing a call reads the wrong meaning and can pass the wrong value in a position. The parameter names and their doc comments should describe each operation's real arguments. What is sent to the server, and the order it is sent in, must stay exactly as it is now.

Every method in this facade is a thin pass-through. It hands its arguments, in declaration order, to Exec or ExecList along with an operation name such as "draretro3.ventamobilecmd.fenneria_obtener_operaciones". The server maps arguments by position, so the Java parameter names have no effect on what goes over the wire. They only tell the caller what belongs in each slot. For many of these methods the names describe the wrong thing. MobileCargaPreparadaObtenerActivas calls its arguments dispositivo and periodoDescarga, but the operation takes a user key and a database version. MobileSyncFirmar names a tablaId, a path and a subject, but the operation takes a recipient, a subject and a message. The Fenneria and GlobalPayments methods use merchant and token names where the operation expects a user id and an order or operation code.

The fix is to rename the parameters in place and keep their types and positions. The code offers another path: reorder parameters so that related names line up across methods, for example always putting usuario_id first. I am not doing that. Reordering would change which value lands in which server slot, and every existing call, which Java would still compile silently because most of these are Strings, would start sending the wrong data. Renaming is safe for callers because Java parameter names are not part of a method's signature. Overload resolution, including the two MobileCargaPreparadaObtenerActivas overloads, is not affected.

Several cases need care because the new name at a position differs from what the old name implied. FenneriaObtenerOperaciones becomes codigo_operacion then usuario_id. FenneriaSolicitudPagoCancelar becomes codigo_orden then usuario_id. GloblaPaymentsObtenerOperaciones becomes codigoOrden then usuarioId. MobileSyncVentaArticuloObtenerHistorico now starts with articuloFormatoId and puts clienteId second, where clienteId used to be first. Existing callers that trusted the old names may already be passing values in the wrong slot. I will leave the forwarding untouched. The callers of these methods still need a look, to confirm whether they match the operation's real order.

The doc comments must follow the new names, or they will contradict the signatures. The note on MobileSyncSincronizarAnterior describes the argument it leaves out. That argument becomes ventasReparto, matching the renamed last parameter of MobileSyncSincronizar. The comment on the Paygold method becomes usuarioId and fechaCarga, and it still says the first is a String, the second is a DateTime, and both are sent in that order. The notes about the empty controlId overload and about importe being a double stay as they are.

I will leave the misspelled method name GloblaPaymentsObtenerOperaciones alone. Method names are part of the API, and renaming it would break callers. Only parameter names change here. I will also leave MobileSyncObtenerIncorporados, MobileSyncAuditar and the other single-purpose methods with their current forwarding; they only get clearer names.

A test should lock down the fact that nothing on the wire changes. For each renamed method, capture what reaches Exec or ExecList and assert three things: the same operation name, the same argument count, and the arguments in the same order as the call. Pay particular attention to the two MobileSyncSincronizar variants, which differ by exactly one trailing argument, and to the multi-string Fenneria and GlobalPayments methods, where a transposition would be easy to miss.